Several parts of the app need settings that the settings store cannot provide today. The saved username and password cannot be read synchronously. The contact number, the company list, the menu list and the FCM token cannot be written. Some callers also need direct access to the underlying data store. Signing out is also needed: it should end the user's session and leave demo mode, but keep the company the user was working in selected, so the next login starts there.

Right now `SettingsStore` keeps its `dataStore` private. It exposes flows such as `usernameFlow` and blocking getters like `getBudgetViewType`, `getCompanyListJson` and `getMenuListJson`, each built on `runBlocking` over `dataStore.data.first()`. The only nearby setter is `setDepartment`. There is no blocking read for `USERNAME` or `PASSWORD`, and no writer for `CONTACT_NUM`, `COMPANY_LIST_JSON`, `MENU_LIST_JSON` or `FCM_TOKEN`. The login, fetch and sign-out code that is being reworked around demo mode needs exactly these. I'll add the getters in the same `runBlocking` style as the existing ones rather than invent a second style, and add thin suspend setters that each do one `dataStore.edit`. The contact-number setter is named for the ref number it carries, but it writes `CONTACT_NUM`. I'm also making `dataStore` public, because other callers need it directly. I should still check that the companion object defines the keys I'm writing.

For sign-out I'll compose `clearSession`, `setDemoMode(false)` and `setSelectedCompany(company)` in that order. The caller passes the company in. Clearing the session probably wipes the selection, so the company has to be captured before the clear and written back after it. These are three separate edits and not one atomic edit, so a reader in between could briefly see no company. I accept that for now. Tests should check that setters round-trip through the getters, and that after `signOut` demo mode is false, the session values are cleared and the selected company equals the argument.